The member model for club circles lives in the clubcircle apiresult package but is named `CircleMember`, while its sibling results already use the Class prefix (`ClassInfoResult`, and `userArray` holds these members). The inconsistent naming makes the API results harder to follow. Members should be referred to as `ClassMember` everywhere they are consumed, including circle settings, member search and the member list screens.

In the circle settings screen, `memberAdapter` is a `ListAdapter<CircleMember>` built with `MemberAdapterItem`. The member preview code copies the first eight entries of `classInfoResult.userArray` into an `arrayListOf<CircleMember>()` when the array holds eight or more. Those types have to follow the model's new name. Otherwise this file stops compiling once the class in the apiresult package is renamed. The rename touches only the type. The click listener still reads `data.userId`, and the eight-member cap is unchanged.

A typealias would avoid editing consumers, but it would keep both names alive, which is the confusion I want gone. So I'm renaming in place. Other consumers change the same way: `SearchClubCircleMemberActivity`, with its `BaseListAdapter`, `BaseItemUi`, `bindData` and `onItemClick`, and `ClubCircleMemberActivity`, with its `MVCUltraHelper` and the `onSlideDelete` listener. `CircleMemberAdapter`, `MemberAdapterItem`, the presenter interfaces and the `ClassInfoResult.userArray` declaration probably reference the type too and still need a look. JSON field mapping should be unaffected, because only the class name changes. The build compiling is the main check. A quick test that parses a class info response and reads `userArray[i].userId` would confirm that nothing regressed.